In the styled text editor of the treasure box, the size measured for one character cell does not match the text the user actually sees. The measuring view takes the editor's text size, which is already in pixels, converts it again and then applies it as scaled units, so cells come out much larger than the glyphs and grow unevenly as the font size changes. The font panel has also moved to the shared bottom style bar, whose views use different ids. The editor should bind to that bar and measure characters at exactly the editor's size.

Right now `measureCharSize` builds a fresh `TextView`, keeps it in `measureView`, and sets its size with `setTextSize(DensityUtils.spToPx(activity, binding.editText.getTextSize()))`. `getTextSize()` on the edit text already returns pixels. Passing that through `spToPx` multiplies it by the scaled density. The single-argument `setTextSize` then reads the result as sp and scales it again. The measuring view therefore renders text far bigger than the editor. `charSize`, taken from the second entry of `measureCharSize()`, becomes a cell size that has little to do with what is on screen, and the mismatch gets worse on high-density screens and with larger system font scales.

The fix is to hand the pixel value straight across: `measureView.setTextSize(TypedValue.COMPLEX_UNIT_PX, binding.editText.getTextSize())`. That copies the editor's effective size with no unit conversion at all. I could instead divide back to sp, but that depends on the current scaled density and rounds. Stating the unit explicitly is exact. It also matches how the vertical column view sizes itself: `OrientationVerticalTextView.setShowTextStyle` takes its size in px and applies it with `COMPLEX_UNIT_PX`. After this, `DensityUtils` is no longer used in this file, so its import goes and `TypedValue` comes in.

The second part is the font panel. `binding.fontPanel` now points at the shared bottom style bar, whose binding exposes `expandBarLayout`, `fontSizePanel`, `ivFontReduce`, `fontSizeBar` and `ivFontAdd`. The fragment still refers to `panelLayout`, `sizeLayout`, `decreaseButton`, `increaseButton` and `sizeSeekBar`, none of which exist on that binding. I need to rename every use: the initial `setProgress(20)`, the click and num-change listeners, the decrease and increase handlers with their bounds against 0 and `getMax()`, the icon swaps in `applyFontSize`, `hideFontPanel`, and the toggle that shows or hides both the bar and the size panel. The behaviour stays the same. Decrease is ignored at 0, increase is ignored at max, the reduce icon is highlighted when size is above 20, and the add icon is highlighted when size is below 100. Whether the XML include in this fragment's layout really inflates that shared bar under the `fontPanel` id still needs a look.

There are some edge cases to watch. `applyFontSize` has to set the edit text's size before calling `measureCharSize`, because the measurement now reads that size directly. The existing comment already asks for that order, and it matters more now that the value is copied exactly. `measureView` still copies the typeface and is still rotated -90°, so bold or italic changes carry through as before. If the edit text's size were 0 at startup, the cell would collapse. `measureCharSize` is first called right before the progress is set to 20, so that first value may be stale until `applyFontSize` runs, probably once the listener fires.

Other things that use the cell size should probably be checked too. The rendered columns get their width from `charSize`, and the saved preview image gets its height from it. Once the measurement shrinks to the true size, any padding that was tuned against the inflated value may look off. The underline, alignment, indent and line-spacing controls on the shared bar are not wired here, and I am leaving that alone.

A test should pin down that a column styled with a given pixel size and cell width actually measures at that width. It should check that each character lands on its own line, and that `getMaxNeedHeight` is at least the line height. For the fragment itself, the check is that with a known editor text size in px, the measured cell is on the order of that size rather than a density-squared multiple of it. The font buttons should move the seek bar by one step each, and they should stop at 0 and at the bar's max.